In CourseCardItemDaoImpl, the insertion adapter field is named for an item-key type even though it inserts CourseCardItem rows. Readers are misled about what it handles. The name should follow the entity it actually inserts, so the DAO reads truthfully and is easier to maintain.

CourseCardItemDaoImpl holds one EntityInsertionAdapter typed as CourseCardItem, but the field is called __insertionAdapterOfItemKey. The name suggests an ItemKey entity, so anyone reading the DAO has to check the generic type to learn what the adapter actually writes. The behaviour is correct. Only the name is wrong. Its createQuery carries a comment about REPLACE keying on the table's unique constraint, and that text would sit better next to a field whose name matches the entity it concerns.

I rename the field to __insertionAdapterOfCourseCardItem, following the "insertionAdapterOf" plus entity-type pattern. I update both places that use it: the constructor assignment, and the insert call inside the transaction block. The adapter body, the query and the transaction handling stay as they are. A related cleanup elsewhere drops a comment warning that DAO getter names don't match their return types, but getVersionDao, getBlockDao and getStudyDao each return the type they name. No new test is needed because nothing changes in behaviour. Existing insert tests should still pass, and a compile check is enough to confirm that no stale reference to the old name is left.